The omni timer's settings steps borrow their text, row and button drawing, and the m:ss duration format, from the running timer screen. That screen is being reworked around the omni timer's own state, and the omni settings now also appear inside the clock settings page. Settings should not break or change whenever the timer screen changes. The wizard's steps should stand on their own and look and behave exactly as they do today: the same players row, the same duration rows with their step sizes, the same summary text, and durations shown the same way.

Today the players and summary steps in OmniSetupSteps, and its durationRow, draw through static helpers on OmniTimerScreen. The players step builds a row from OmniTimerScreen.row holding "Players: n" and "-" and "+" buttons, which call SettingCallback.choose with numberOfPlayers - 1 or + 1. The summary prints its lines with OmniTimerScreen.text. durationRow writes its value with OmniTimerScreen.format and uses the same row and button helpers. The settings wizard therefore depends on the in-game screen for basic widgets that have nothing to do with running a game.

That dependency is the problem. The timer screen and its panels are moving to OmniState and OmniSettings, and the header bar is gaining progress rows. Meanwhile the omni settings are now drawn in place of the tabs on the clock settings page, with their steps scrolling on their own. Settings drawing should not change whenever the play screen's helpers are renamed, restyled or removed. I want the wizard to own its helpers.

I could pull the helpers into a new shared utility class. Instead I am putting them in OmniSetupSteps as package-private statics named text, row, button and format. The file's header can then say these are the helpers the omni settings pages share. Other omni settings code in the package can call them from here, and no new file is needed. text draws plain TextKit text with no style. row emits a RowLayout with start arrangement and vertical centring on an EmptyModifier. button wraps Buttons.button, enabled, with a text label. That needs a kotlin Function0 import for the click type. Inside the steps, the calls become unqualified. The step logic itself does not change.

The format needs care because it must still show durations the way they appear now. It clamps negatives to zero and rounds up to the whole second, so 400 ms shows 0:01 and 59,999 ms shows 1:00. It switches to h:mm:ss once the total reaches an hour, so 3,600,000 ms gives 1:00:00. Below an hour it stays m:ss with two-digit seconds. durationRow's stepping stays as it is and needs reading precisely. Minus subtracts a minute only when the value is above 60,000 ms, otherwise 10 s, never going below 0. Plus adds a minute from exactly 60,000 ms up, otherwise 10 s. So at exactly one minute, minus goes to 0:50 and plus goes to 2:00.

Beyond this file, I still need to check what else calls OmniTimerScreen.row, text, button and format. If the reworked screen drops them, those callers have to move as well. If the screen keeps its own copies, I should decide whether they can go. The other omni settings pages should probably switch to the helpers here. The remaining steps use SettingsSections and label() and are untouched.

Tests should pin format at the edges: negative input, 0, 400 ms, 59,999 ms, 60,000 ms, and an hour or more. They should also pin durationRow's steps at values below, at and above 60,000 ms, including the clamp at 0. For the players row, a test should check that "-" and "+" produce choose calls with numberOfPlayers - 1 and + 1. The summary should still list "none" when no clock is on, and otherwise list the enabled clocks in session, game, round, turn, phase order.